The passenger info card's click handling still reads the current order from OrderManager, while the presenter that drives the same card reads it from the order cache. The two sources can disagree, so the click can route with a different order than the rest of the card shows. It should read the same source the presenter uses.

In PassengerInfoView, the click handler first gets the current order from OrderManager.getCurrentOrderInfo(). The call sits inside a try/catch, and an exception returns early. A nearby comment says that without a current order there is no order id to route with, so the click is dropped. Its presenter, PassengerInfoPresenter, is being moved entirely onto OrderCache.getInstance().getCurrentOrder(): refreshStatus, fetchMessages, refreshBottomBar, onResume, contactPassenger and the serial-order check. If the view alone kept OrderManager, one card would draw on two stores. TravelDetailPresenter is being moved off OrderManager too.

The fix is to swap this one call for OrderCache.getInstance().getCurrentOrder() and drop the now-unused OrderManager import. I leave the try/catch and the early return in place to match the presenter's pattern, even though a cache getter probably does not throw. A null result then goes to whatever null handling follows, which still needs a look. A test should check that the click uses the cached current order, and that it is dropped when the cache holds none.